The live-streaming chat code passes message types around as bare strings. "1" is text, "3" is join, "4" is exit and "5" is host leave. The attribute keys are also literals like "Live_Message_Type_KEY", and they are repeated across the host activity, the player activity, the shared base activity and the message view. A typo in any copy silently breaks the protocol. I want these values defined once, with names that say what they mean, and used everywhere.

In this activity, the host sends sendActionMessage("5", ...) in two places. One is in onOffLine, where videoRecordEnd runs only after the message is sent. The other is in the stop path while isLiving is true, just before the stop ACK goes to the server. Only comments near the call sites tell a reader that "5" means the live has ended. The receivers in PlayerActivity and LiveBaseActivity switch on the same literal to show live_over and finish. So meaning depends on matching magic strings in several files.

I'll use constants in the EMMessage model, as the other files do: MESSAGE_TYPE_HOST_LEAVE here, and JOIN, EXIT, TXT and the attribute-key constants elsewhere. An enum would not work in the switch statements, which branch on the String from getAttrs(). These have to stay compile-time String constants so they remain valid case labels. The values must not change, because messages from older clients still carry "5". Behaviour has to stay identical: the send-then-end-recording ordering in onOffLine and the null listener in the stop path. A test should check that the host-leave message still carries type "5" under the same attribute key, and that a viewer receiving it still shows live_over and finishes.